The profile-reset fetcher has to move to the generic NetflixResult, which now carries a type parameter, and to the updated GraphQL client's accessors. Today fetchProfile and parseProfileResponse return the raw NetflixResult and read the response through calls that no longer line up with the updated API. The module does not build consistently until it is fixed, and callers need a typed String result.

Right now fetchProfile returns -3 when there is no current profile. Otherwise it sends the shared EmptyInputMutation2 and reads the reset action from response.dataAssertNoErrors().ngpPlayerResetPreferredLanguage. It passes that action to parseProfileResponse, which switches on action?.typename. Both functions are declared to return a bare NetflixResult. NetflixResult is now generic, so the signatures become NetflixResult<String>, because this fetcher yields a language code like AlertQueryFetcher does. In the updated client, dataAssertNoErrors is a property and not a call, and the generated field is named ngpPlayer_resetPreferredLanguage. I'm updating those accesses to match. That is the same pattern used in AlertQueryFetcher and ProfileLookup.

The sibling fetchers also moved from typename to __typename and to onNGP* fragment names. The body of parseProfileResponse probably needs the same pass, and I still need to check its typename read and its fragment accessors against the generated NgpPlayerResetPreferredLanguage. Behaviour should not change: -3 still returns before any request, errors still reach the ApolloException catch, and a null action still falls to the else branch. Tests should cover the success payload typed as String, the error branches, the null action, and the -3 path.